The more-play sport screen's Chinese-locale setup, which makes the seven tvRN labels stack one character per line, probably does not compile. The screen should build and still show those labels stacked vertically in Chinese, with no change for other locales.

Inside the DateUtil.isZH_CN() branch, each tvRN1 to tvRN7 label is set to a width of one em by assigning `ems = 1` as a Kotlin property, before the Chinese hints tvHint1, tvHint3, tvHint5 and so on are made visible. Kotlin only turns a Java setter into an assignable property when there is a matching getter. TextView probably offers setEms without a getEms, so `ems` is likely not a property the compiler accepts, and that would stop the build. Calling setEms(1) directly avoids this and keeps the same behaviour.

I keep the locale check, the visible() calls and the odd/even hint pairing as they are. This is only about how the method is called. The same `ems =` pattern may appear in the other files changed alongside this one, so those still need a look. A test is mostly a build check, plus a quick look that the labels stack vertically under the Chinese locale.